The game screen's fields have misleading names. "lane" holds which character is selected, "carX"/"carY" hold obstacle positions and gap centres, and "carGap" is the gap height. Renaming them to say what they mean makes the screen easier to read. The midlet tests read these fields reflectively by name, so they must keep passing after the rename.

GameMidletTest reaches into GameScreen by field name. After a tap on RIGHT in character selection it checks that "lane" equals 1. The flap helper reads "carX" and "carY" as int arrays and "carGap" as an Integer. It uses them to find the next obstacle ahead of playerRect, then compares player.bottom() with the gap bottom before tapping FIRE. I am renaming these fields in GameScreen: lane becomes characterIndex, carX becomes obstacleX, carY becomes gapCenterY and carGap becomes gapHeight. Once that happens the string lookups in the test no longer match, and the tests fail at runtime, not at compile time.

The fix is to change the names in the get(...) calls. I keep the local variable names and the loop over five entries, because the arrays stay at length 5. I can probably find other reflective lookups by searching the tests for strings that match old field names. The tests should still show the character index move to 1 and the bird still flap through gaps, which proves the new names resolve.